A live room cannot learn whether the living it shows has a sign-in task, so the room's sign-in prompt has nothing to ask. The live service should answer, for a given living, its current sign-in task (or none) and how often the room should ask again. An unknown living should get a "not found" error rather than an empty answer that looks valid.

The service already answers asynchronous lookups in one style. The living-sales-info lookup checks the stored record, then posts the callback through Engine.post with ERROR_NOT_FOUND and "not found" when nothing matches. I follow the same pattern for sign-in. I read the task from the store under its own table, keyed by living id. I keep the poll interval as a fixed number of seconds on the service, so the room gets its polling rate from the answer and does not hard-code one. The room's view model probably calls this by the name GetLivingSignInTaskInfo, so that name is fixed.

The edge case is telling "no task" apart from "no such living". A living counts as known if there is a live room for it or a detail record in TABLE_DETAIL. A known living with no stored task still gets errCode 0, with a null signinInfo and the interval set. An unknown living gets ERROR_NOT_FOUND and a null response. A null request is treated as living id 0. Tests should pin down all three cases: a known living with a task, a known living without a task, and an unknown or null request. They should also check that the callback arrives posted, not inline, and that a null callback is tolerated.